The device-add screens drive their Lottie hint and status animations through single-letter calls on the animation view: f() to start, c() to cancel, e() to pause, d() to ask whether it is playing. Nobody reading these activities can tell what each call does. We want them to use the view's readable method names, so the reset, status-query, AP and voice Wi-Fi setup screens are understandable and safe to maintain.

In the reset activity, every category branch loads a raw Lottie resource, sets a repeat count (ValueAnimator.INFINITE for the looping ones, 0 for the ids reset), then calls ivHintImg.f(). From that sequence, f() must be the play call. The sibling activities use the same view type. There c() comes right before Glide loads the type icon into the view, so it cancels the animation. e() sits in setFailIcon just before the view is hidden, so it pauses. d() guards setConfigIcon and setQueryIcon against restarting an animation that is already running, so it reports whether the view is animating. I'm mapping these to playAnimation, cancelAnimation, pauseAnimation and isAnimating. The view type probably exposes those names directly, so I don't want a local helper or wrapper that keeps the opaque names alive.

Behaviour must not change. Each branch keeps its setAnimation, setRepeatCount and visibility calls in the same order, and the guard conditions keep the same isConfig logic. Comments that mention ivIcon.d() need to name the new call. Other files that use this view probably make the same cryptic calls, so I still need to search for them. A test should pin two things. First, each reset category starts its animation with the expected repeat count. Second, a repeated config or query callback does not restart an animation that is already running.